ConfigurationImpl depends on internal Xerces DOM classes that ship with the JDK to tell whether a node is an element. Those internal classes are not a supported API, and the code should build and behave the same without them on any DOM implementation.

Right now the index-of-child loop in ConfigurationImpl walks the parent's children. It counts a sibling only when it is an instance of DeferredElementImpl or ElementImpl, which both come from com.sun.org.apache.xerces.internal.dom. That ties the logic to one specific parser's implementation classes. If a document comes from another DOM implementation, its elements would never be counted and the computed index would be wrong. I want the check to use only the standard org.w3c.dom contract. Comparing getNodeType() with Node.ELEMENT_NODE is what the instanceof checks were trying to express, and it covers both deferred and non-deferred elements at once. Text, comment and other node types still are not counted, and the method still returns -1 when the child is not found.

Once that check is in place, both internal imports can go. This fits with the same cleanup elsewhere: getPeer() calls become isDisplayable(), and WindowsIconFactory is replaced by a UIManager lookup. A test should build a parent with mixed text, comment and element children and check that an element's index counts only the element siblings before it.